The event history type that components use to look up past events is still called `EventBus2`. The name says nothing about what it does, and it is easy to confuse with the real publish/subscribe `EventBus` that several of the same classes also inject. Components that query the latest event before a timestamp, such as the user-segments payload creator, should depend on a type named for what it is: a timeline of recorded events. Behaviour must stay exactly as it is.

Today `UserSegmentsPayloadCreator` takes an `EventBus2` in its constructor and keeps it in a field named `eventBus`. In `addSegmentPayloads` it calls `getLatestEvent(SegmentsEvent.class, createdAt, true)` and gets back an `Optional` of `EventBus2.EventRecord`. A segments builder is registered only when that optional holds a value. The dependency is a queryable history, not a bus, and the generic name makes it read like a second version of `EventBus`. That is confusing in classes such as `CarCrashDetector` and `TransportChangeDetector`, which take both.

The fix is a pure rename of the type to `EventTimeline`, including its nested `EventRecord`. I could add an alias or keep a deprecated `EventBus2` subtype, but injection is keyed by constructor parameter types, so two names for one thing would only spread the ambiguity. In this file only the import, the field type, the constructor parameter type and the `Optional<...EventRecord>` declaration change. The local field name `eventBus` stays as it is to keep the edit small, even though a later cleanup could rename it.

Every consumer has to move at once, or the build breaks. That includes the transport evaluator and detector, the accelerometer payload builder, the car and two-wheeler crash detectors, and probably `CrashDetectionModelBase` and any injection wiring or test fakes that still refer to `EventBus2`; those need a look. Existing tests for this creator should still cover both cases unchanged: with no `SegmentsEvent` before `createdAt` nothing is registered, and when one exists its event id is registered for `SegmentsPayloadBuilder`.